The moon details on the day page (age, illumination and altitude) come out hours off. The app passes the local clock time to the moon calculation as if it were universal time, so in Jakarta the moon is computed seven hours late. The moon figures should describe the actual instant at the user's place. Prayer times must still belong to the local calendar day, even when that instant falls on a different UT date. Otherwise a user in a zone east of Greenwich sees prayer times from the wrong day just after midnight.

In Kalender, before the time goes to SunMoonCalculator, the raw zone offset is split into whole hours (x) and leftover minutes (xOffset). Only xOffset is applied: jam loses the leftover minutes and mnt gains them. The old comment says that for a whole-hour zone such as +7 the hour and minute pass unchanged. So 20:30 in Jakarta reaches the calculator as 20:30 UT. The current test even records that assumption: it expects a moon age of 3.35 days "taken at 20:30 UT" against the new moon of 17 February 2026, 12:01 UT. The same pattern appears twice, once near line 242 and once near line 341, so both places need the fix.

The fix is to take the whole hours off as well, jam minus x/3600000 minus xOffset, so that 09:02 at +7 becomes 02:02. I could instead convert the whole Calendar to a UT Calendar up front. But the existing code already does the splitting and carries minutes into hours, so finishing that subtraction keeps the change small. The catch is that jam can now go below zero or roll into the previous day. For the moon, that day change is correct, because the instant matters. For prayer times it is wrong: they belong to the local date. I need to check that the date used for waktuSolat stays the local one while only the moon gets the shifted instant.

For tests, the Jakarta case now expects 13:30 UT, a moon age near 3.06 and smAge " 3,1". The illumination formula check stays as it is. A second test should compare against an independent library at 09:02 on 16 December 2026 in Jakarta. The integer part of the altitude in smAltitude should match MoonPosition's altitude truncated to an int, and illuMination should match MoonIllumination's fraction within 0.001.

To pin the local-day rule, I pick Saint Petersburg at the March equinox, where sunrise moves about four minutes a day. 02:00 Moscow time is 23:00 UT the day before. The waktuSolat computed at 02:00 must equal those at 23:00 on the same local date, so I compare the two arrays with assertArrayEquals. That catches any leak of the UT date into the prayer times.